The config loader in OutSwitchConfig parses its JSON into a local variable with the unclear name json2, which sits right beside the json string parameter and reads like a typo or a second payload. Rename it so the parsing code is easier to read and maintain, with no change in behavior.

Right now load takes the raw json string, builds a JSONObject from it called json2, and reads sw, percent, out_sw, out_interval and install into the static state. sw and out_sw become booleans by comparing against 1. A JSONException is caught and its stack trace printed. The name json2 gives no sense of what the object holds, and next to the json parameter it hints at a second JSON value that isn't there. I'll rename it to jsonObject, which separates the parsed object from the source string.

This is purely a rename of a local variable inside one method. No other code can see it, so nothing elsewhere needs updating. The keys, the optInt defaults, the == 1 checks and the exception handling all stay exactly as they are. The existing behavior is what a test should pin down: all five state fields are filled from a sample JSON, and malformed input is still caught without throwing.